When code using MyProgressDialog sets its own cancel listener and then shows the dialog, that listener never runs on cancel, because the dialog puts its own cancel handling in place. Callers need their cancel listener to fire while the dialog still tracks its dismissed state.

Today the dialog keeps a private onCancelListener whose only job is to set isDismiss to true, and show registers it as the cancel listener. Anything a caller passed to setOnCancelListener earlier is silently replaced, so their cancel logic is lost. Making show skip its own listener would break the isDismiss tracking. So I'd rather have both run. I'll override setOnCancelListener to store the caller's listener in a field and always hand the internal listener to super. onCancelListener then sets isDismiss and forwards to the stored listener if there is one.

The tricky edge is show itself registering onCancelListener. Since that call goes through the override, it must not record the internal listener as the caller's one. That would make onCancel call itself. So when the argument is onCancelListener I keep the existing stored value. Passing null clears the caller's listener but keeps internal tracking. A Robolectric test should set a listener, show, cancel, idle the main looper, and assert the listener ran.